The chat activity's fields are named for things they do not hold, and that makes the kick and report dialog and the send path hard to follow. The field that stores the reason picked in the kick dialog is called a "mode". The text attached as proof of the report is called a "status". The outgoing message text sits in a field named for a Persian date. The date and time fields and the screen-height field are misnamed too. Each of these fields should be named for what it actually holds, with no change at all to how the dialog or sending behaves.

In the confirm branch of DialogButtonClickListener, the listener casts its owner to _02_chat, reads c.mode and compares it against several fixed literals. SpinnerSelectionListener2 fills mode from activity.reasons[position], so mode is really the kick reason the user chose. The first literal opens the free-text path. The reason EditText's contents overwrite mode, then updateChat runs. The next two literals show a long Toast and return. The last two set c.statusText to a labelled string, built from c.userName in one branch and c.chatName in the other, then stamp timeText and timeStamp in "HH:mm" and call updateChat. Nothing about this statusText is a status. It is the evidence line sent with the report.

The problem is only one of meaning. Anyone reading "mode" expects some UI state, not a reason string. Anyone reading "statusText" expects a user status. The same kind of mismatch runs through the send handler. persianDate holds the message text, with the reply prefix joined on when there is one. sendDateTime holds only DateStamper.formatDate output. sendPersianDate holds the "HH:mm:ss" time. isDisplayedHeightValue is just the screen height that gets divided by 11 for the input layout. selectedMessageId is renamed to selectedEmojiId, probably to match how the rest of the code uses that selection. Its "0" sentinel and its comparison against the view tag stay as they are.

I am going with straight renames on the _02_chat fields: kickReason, evidenceText, sendText, sendDate, sendTime, screenHeight and selectedEmojiId. I could instead add comments, or wrap the fields in accessors. Comments would leave every call site still misleading. Accessors would widen a purely naming change into an API change across several listener classes that all reach into the activity's fields directly. A rename keeps each comparison, assignment and Toast exactly as it is, so the behaviour cannot drift.

Because the fields are public state read from several listener classes, every use has to move together. That means the field declarations in _02_chat, this click listener, SpinnerSelectionListener2, and the send and selection cases in the other listener. Anything else that reads these fields, such as updateChat or the code that builds the outgoing request, probably uses them too and still needs a look. Compilation will catch any site I miss, since the old names will no longer exist. The comments in this listener mention "mode" in prose. Those should be updated to say the reason, or they will describe a field that is gone.

On edge cases, I will keep the literal strings byte-for-byte identical. That includes the zero-width non-joiner inside one of them, because a retyped literal would silently stop matching the reasons array. The first literal here is probably the same free-text option that SpinnerSelectionListener2 checks in order to size the EditText. Both checks have to keep reading the same renamed field. Otherwise the field would show while the click path fails to match, or the other way round. The order of the comparisons and the early returns stays the same.

A test should drive the kick dialog through each spinner position and pin down the outcomes. For the free-text reason, the field ends up holding the typed text and updateChat runs. The two Toast reasons return without updating. The last two reasons produce the evidence string with the user name or chat name, plus matching "HH:mm" values in timeText and timeStamp. On the send side, a test should check that the reply prefix is still joined with the separator in the outgoing text. It should also confirm that empty text together with a "0" selection still produces the Toast.